The list screens still cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)`, even though the lookup is now generic and infers the view type from the assignment. These casts are noise, and lint flags them as redundant. The screens should read cleanly and behave exactly as they do now.

In this activity's list setup, the `ListView`, the search `EditText`, and the `TextView` read in the item click handler are all fetched with a cast in front of `findViewById`, both on the activity and on the clicked row `view`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared variable, so the casts do nothing except add clutter and warnings. I drop them and keep the declared types, which keeps the lookups type-checked at the declaration.

Behaviour does not change. A mismatched layout id would still fail with a ClassCastException when the result is assigned. The comment explaining that the row's visible text is the key under a filter stays as it is. The same redundant cast shows up across the sibling list activities, `MainActivity`, and the DVD remote, so I clean those up together. `RemoteBrandList` still has an inline `((EditText) ...)` cast used directly in a call chain, and that one probably needs to stay. No new test is needed. Compiling and checking that filtering and item clicks still open the right screen is enough.